BannerLayout and PayWebLayout, our rounded-corner containers, do not keep their rounded corners after they change size. Once a layout has been drawn at one size and later shrinks, the corners no longer line up with the new edges, so child content shows where the corners should be cut away. Both layouts should always clip to the size they are actually drawn at, however often they are measured and laid out again. This matters because banners and the pay web view get resized in real use, and square corners there look broken.

Both layouts are FrameLayout subclasses that round at least the bottom-left corner by clipping their content. My best guess is that the clip shape is built once, probably on the first draw or in the constructor, and then reused. If so, after the layout shrinks from 200 to 100 pixels, the rounded corner still sits near the old bottom edge at 200. The new bottom-left corner falls inside the straight part of the old shape, so a full-size child paints right into it. I still need to read both classes to confirm where the shape is built and whether they share that code.

I plan to rebuild the clip from the current width and height whenever the size changes, either in onSizeChanged or at draw time from getWidth and getHeight, and to stop relying on whatever size was seen first. Rebuilding on every draw is the simplest and cannot go stale, but it allocates more. Updating on size change is cheaper, as long as nothing else sets the bounds. The radius and which corners are rounded stay as they are. I also need to handle a zero size before the first layout so that no empty or negative shape is built.

The test should reproduce what actually goes wrong: give each layout a red child that fills it, draw it at 200 and then at 100, and check that the pixel at (0, 99) is transparent. A correct clip cuts that corner, so it stays clear. A stale clip leaves it red. This needs real pixel output, so the test runs in Robolectric's native graphics mode. It goes through both layouts in one loop because each rounds the bottom-left corner.